The activities are full of explicit casts on view lookups, such as `(EditText) findViewById(...)`, `(TextView) findViewFromId(...)` and `(TextView) infoWindow.findViewById(...)`. The lookup methods already return the type the assignment target expects, so these casts are redundant. They add noise and trigger "redundant cast" warnings. This shows up on the sales planning, polling, curing and sign-in screens, among others. I want the casts dropped wherever the target type is already known. Each screen should bind the same views and behave exactly as it does now. The code should just be cleaner and the warnings gone.

In this activity's `initView` path, every widget field is assigned with an explicit cast. That covers the company title, principal name and phone, address, remark, visit time text and icon, longitude and latitude, the employee row, the scroll view, the `MapView`, and the local `patterLayout` `LinearLayout`. The `getInfoWindow` adapter also casts the three `TextView`s it pulls from the inflated `infowindow_map` layout. The code already compiles against a generic `findViewById`. A few sibling activities already assign `findViewFromId` results without a cast, for example `et_remark` and `longitudeTextView` in the curing screen. So `findViewFromId` in `BaseActivity` is probably generic as well. I still want to check its signature before relying on inference everywhere.

The cause is simple. These casts date from when `findViewById` returned a plain `View`. Once the lookup methods became generic, `<T extends View> T`, the casts turned into dead weight. The compiler infers `T` from the field or local type and inserts the same checkcast at the call site. Removing the written cast therefore changes no bytecode semantics. A layout that holds a different widget type still fails with a `ClassCastException` on the same line.

I prefer deleting the casts over a bigger change such as view binding or a per-screen helper. The goal is pure cleanup with zero behavioural risk across several near-identical activities: this one, the polling and curing editors, the sign-in screen and probably others. A mechanical, uniform edit is easy to review. Migrating to view binding would touch layouts and field declarations and deserves its own change. I also leave everything around the lookups untouched. That includes the listener wiring, the length filters of 30, 10, 11, 20 and 200 with `EmojiExcludeFilter`, the identity-count check that shows or hides `ll_employee`, and the odd `aMap = null` followed by `if (aMap == null)`.

The edge cases are places where inference has no target type. A cast is still required when the lookup result is used directly, as in `((TextView) findViewById(x)).setText(...)`. It is also required when the result is passed to an overloaded method, or assigned to a `View` but then used as a subtype. In that situation `T` collapses to `View`, or the call becomes ambiguous, so those spots must keep the cast. The calls that only attach a listener, like `findViewById(R.id.tv_save).setOnClickListener(this)`, work either way and already have no cast. The `final LinearLayout view` local infers correctly from its declared type. `infoWindow.findViewById` is `View`'s own generic overload, which needs the compile SDK to be at least the level that introduced it. Since sibling files already rely on it, that is probably satisfied.

The same sweep has to happen in the other activities with the identical pattern. Those include `EditPollingActivity`, `EditCuringActivity` and `SignTempActivity`, plus any further screens still using old-style casts, so the codebase ends up consistent. Library widgets such as `MaterialSpinner` and `MapView` qualify too, as long as they extend `View`.

No new unit test is meaningful, because nothing observable changes. The checks that matter are that the project still compiles with the casts gone and that lint no longer reports redundant casts in these files. A quick manual pass should open each edited screen and confirm the views bind. That means the fields accept input with their limits, the map renders, and tapping a marker shows the info window with address, name and money filled in. A mismatched layout id would surface there as a crash rather than silently.